Reading a system file by spawning a cat process can leave the child process and its streams behind. This happens whenever the read throws partway through. Every call should clean up the spawned process, whether the read succeeds or fails, so repeated calls do not pile up stray processes or open descriptors.

readSysFile starts "/system/bin/cat" with a ProcessBuilder and reads its output into a 16-byte buffer. It closes the input stream only on the normal path. When an IOException is thrown during the read, the catch block swallows it and returns whatever was read so far. In that case neither the stream nor the Process is released, and because process is declared inside the try, nothing after it can reach it.

I'm moving the process declaration above the try, initialised to null, and adding a finally block that calls destroy() when process is non-null. That covers both paths. It also handles the case where pb.start() itself throws, because process stays null then. destroy also releases the process's streams, so the early-exit path needs no separate close calls. A test should make the read fail and check that the method still returns the partial result without leaving a live child process.